The comment-preferences object that the Verilog utility reads has had its accessors renamed, and the comment-extraction code in this utility still calls the old names, so it no longer builds against the updated preferences. Please bring the utility in line with the current preferences API without changing how comments are picked up. Header comment detection, comments above a definition, inline remainder comments, the limit on blank lines skipped above a definition, and per-style comment filtering must all behave exactly as before. Documentation hovers and outlines depend on this.

Today the utility consults a shared commentPreferences object at several points. When it looks for a header comment, it keeps scanning past blocks that are blank or that match the configured header patterns or matchers. extractComment only looks for a header when findHeader is set and header comments are enabled. extractCommentFor gates the above-line and remainder comment lookups on two more switches. It then skips empty lines above the definition, bounded by tmpLine > startLine - 1 minus a configured count. Finally, comment collection drops single-line, multi-line and second multi-line comment kinds when the matching switch is off. Each of these calls except the ML2_KIND check uses an accessor name that the preferences class no longer offers, alongside a broader accessor rename across the codebase.

The fix is to call the current names at each site: getPatterns and getIgnoredMatchers for the header scan, isCheckHeader, isCheckAbove and isCheckInline for the three extraction switches, getMaxWidth for the blank-line bound, and isCheckDeprecated and isCheckNonStandard for the SL_KIND and ML_KIND filters. isMultiLine2CommentEnabled keeps its name, so the ML2_KIND check stays as it is. I could wrap the old names in a small adapter here, but that would leave two vocabularies for the same settings. Updating the call sites directly keeps this file consistent with the rest of the renamed code.

Several of the new names do not obviously describe what they gate. getMaxWidth reads like a column width, yet here it bounds a count of lines, and it is subtracted inside the loop condition. isCheckDeprecated and isCheckNonStandard do not plainly say "single-line" and "multi-line". isCheckInline now controls the remainder comment. Before relying on them, I need to check in the preferences class that each one is backed by the same stored setting as the old accessor. A wrong pairing would compile cleanly and silently change behaviour. For example, it would widen or narrow the blank-line skip, or it would drop a whole comment style. The comparisons themselves, including the single & in the doInline, doRemainder and doHeaderComment lines, stay as written.

Tests should pin down each switch separately. A header comment should be found only when the header switch is on, and blank or pattern-matching blocks should still be skipped. Above and remainder comments should each be suppressed independently. The blank-line skip should stop at the configured limit and not one line further. Toggling each comment-kind filter should drop only the SL, ML or ML2 comments it governs.